Authorized login in AuthoLoginActivity can leave the user stuck. If the server returns a failed or unexpected login response, if the department list is missing from the data, or if writing the downloaded contacts into the local database fails, the login form stays hidden and the user gets no usable screen. When the sync request itself fails, the loading dialog is never dismissed. Also, an "update_data" sync is not handled the same way as a full "all_data" download. Every failure path should show a message and put the user back on a usable login screen.

Right now the login callback only acts when the response is successful and its status checks pass. In every other case nothing happens, even though the form has presumably been hidden while the request runs. The user then sees a blank area with no feedback. Inside the success branch, `depts.length()` is called directly. If the server leaves out the department array, `depts` is null and the check throws a null pointer exception, when it should show the "user has no department" alert. In the database-import failure path, the progress bar and tvLoadDb are hidden, but the form is not restored. In the contacts sync callback, the failure branch shows a network toast but leaves the dialog up.

I'll give each of the two unhandled branches, the inner one and the outer one, its own else. Each restores `form` to visible and shows a "服务器异常" toast. I'm keeping these as two explicit branches and not restructuring the callback, because that keeps the change small. I'll change the department check to `depts == null || depts.length()==0`, so a missing array leads to the same alert as an empty one. In the runOnUiThread error handler of the import step, I'll make the form visible again. In the sync failure branch, I'll call dismissDialog() before the toast. I'll also widen the file-download condition so that "update_data" uses `do.downloadFile` the same way "all_data" does. That assumes the server serves update data as a file. I should probably confirm that on the server side.

Tests should cover these cases: a failed login response makes the form reappear with the toast; a response with no department field shows the alert and does not crash; a database import error restores the form; a failed sync dismisses the dialog; and the "update_data" type goes through the file download.